Deep links into the ticketing flow are broken in two ways. The booking screen always gets the literal text "showtimeId" instead of the showtime from the link. The other link handler reads the wrong path segment as its target, and can crash when the path is empty. Both should use the link's real values.

In the handler that reads BoxofficeId, internalCode and movieId, `tagetId` comes from `uri.pathSegments[0]`. That segment is probably the route name rather than the target identifier, which most likely sits in the second segment. Indexing directly also throws when the path has no segments. In the start-ticketing branch, `showtimeId` is hard-coded to the string "showtimeId", so every booking launch ignores whatever showtime the link carried. That looks like a leftover placeholder.

I'll read `tagetId` with `pathSegments.getOrNull(1)` and default to an empty string. This picks the intended segment and no longer throws on short paths. For the showtime I'll use `uri.getQueryParameter("showtimeId")`, also defaulting to empty, which matches how the other parameters are read. Empty values may need checking further downstream. Tests should cover a ticketing link that carries a showtimeId, one without it, and a link with only one path segment so `tagetId` comes back empty without a crash.